The offerings module has no way to give a learner course recommendations based on their skills. The catalog can list what a user may enroll in, but it cannot narrow that to entries tagged with the skills on the user's profiles. Two views are needed. One draws on all of the user's skills: those from the jobs in their learning plan plus their learning interests. The other draws only on skills the user added, leaving out any an administrator assigned. Both should return results in the same shape as the existing enrollable-by-user listing, so current views can show them.

The module already exposes findEnrollableByUser, which checks permissions and hands off to the offerings manager. The manager has a findEnrollableByUser overload that accepts a list of profile attribute OIDs, and the user profile manager can return a user's UserInProfileBean records through findUserInProfilesByUserOid. Each bean carries an attribute OID and an isAdminAssign flag. So the data for both recommendation views is there already. What is missing is a module entry point that collects the right attribute OIDs and passes them through.

I'll add two public methods to the OfferingsModule interface and its implementation. Each one calls doCheck with its own fully qualified method name, so the permissions configuration can grant the two separately. Both then delegate to a single private helper that takes a withAdminAssigned flag. The helper walks the user's profile entries and keeps every attribute OID when the flag is true. When it is false, it keeps only entries whose getIsAdminAssign is false. It calls the manager with accessTypes set to false, so the columns match the existing enrollable listing. MappingException and SQLException get wrapped in SystemBusinessException under the existing catalog-search-failure message, the same way neighbouring methods handle them. I prefer one shared helper over two copies of the loop, since the only difference is the filter. If a user has no profiles, or has only admin-assigned ones and the additional-skills variant is called, the list passed down is empty. How the manager treats an empty list still needs a look.

The new method names also probably need entries in the permission configuration, or doCheck will reject them. A test should confirm that the additional-skills variant leaves out admin-assigned attributes and that the other variant includes them.